Sorting the main table by size misorders files larger than 2 GB. Their sizes wrap around, so a 3 GB file sorts below a small one. Large files should sort by their true size, and the tests should cover a file over 2 GB.

SizeView.compareTo puts directories before files and then compares two files by size. To do that it casts each getSize() result to int before boxing it into a Long. That cast truncates anything past the int range. A 3L << 30 byte file wraps to a negative int and ends up sorting before much smaller files. The Long boxing is pointless, because the value has already been truncated by then. The fix is to compare the long values directly with Long.compare(myFile.getSize(), s.myFile.getSize()). That avoids both the truncation and the allocation, and the directory-first branches stay as they are.

In MainTableTest I will change z.txt from a 1-byte file to 3L << 30 bytes, with a comment saying it is over 2 GB. Sorting by column 4 should then list "..", ">b", ">a", "c.txt", "z.txt". With the old code, z.txt would wrongly sort ahead of the 2000-byte c.txt. The name sort on column 0 does not change. I should check that the File constructor accepts a long size.